The news marquee and the news list pick the "newest" item by text order on a VARCHAR id. Once ids reach two digits, "9" beats "10", so an older headline shows and the list is out of order. Newest news should appear first by numeric id.

Right now select_news_marquee and select_all_news in DBConstantM order youbike_news by id desc. The column is VARCHAR, so SQLite compares the values as text. The existing comment already admits that "9" sorts above "10". The marquee takes limit 1, so it shows the wrong title as soon as ids pass a digit boundary. The full list is misordered in the same way. Changing the schema to an INTEGER column would mean rebuilding the table. The smallest fix is to cast id to integer inside the ORDER BY and update the comment so it matches. I probably shouldn't zero-pad ids, because the server supplies them.

DBHelper has its own inline copies of both queries instead of using the constants, so those need the same cast or the bug stays. The schema helper is being touched alongside this, so that favourite stations survive an upgrade. A non-numeric id would cast to 0 and sink to the bottom, which is acceptable. A test should insert ids "9" and "10" and assert that the marquee returns the title for "10" and the list starts with it.